Calls to MyToast.makeText across the app pass a bare 0 as the duration argument. A reader can't tell that 0 means a short toast. The call sites should state the short duration explicitly so the intent is obvious and stays consistent with Android's own constants.

In this activity, MyToast.makeText gets a literal 0 in two places. One is when there is no network before BlogDetailAsync starts. The other is in the post-execute branch that shows the not_found_ string. The 0 is probably meant as Android's short toast duration, but as a magic number it hides that. Someone reading it might take it for a resource id or a flag. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not defining a local constant or adding an overload to MyToast. Using the platform constant keeps the meaning tied to the framework and touches only call sites.

The same substitution applies to the other screens: TAB_Trip_Idea, Near_Map, TwoFragment, OneFragment, User_TimeLine_Fragment and more. Each needs the import wherever it's missing. Behaviour stays the same whatever MyToast does with its second argument, since Toast.LENGTH_SHORT is 0, so I don't need to check MyToast's signature. A test can only pin down that these paths still show a short toast with the same message strings.